The repeater in the dictation detail screen keeps its state as bare string literals: "disabled", "no_flag", "only_flag_a" and "two_flag". These same literals are copied into several branches, and again into the test variant of the screen. A typo in any one copy would compile cleanly and quietly break the A/B repeat cycle. The same pattern of scattered magic strings and numbers appears elsewhere in the app, in menu item ids, request parameters and asset names. The state values should be defined in one shared place and referenced from there, with no change to behaviour.

Today `DictationDetail` holds a static `STATUS` string. It starts as "disabled" and becomes "no_flag" when a media file is already present. Otherwise it stays "disabled". The play button's handler moves "disabled" to "no_flag" unless `Const.isLoading` is set. The repeater handler ignores taps while disabled. Otherwise it cycles no_flag to only_flag_a (sets flag A and the A drawable), then to two_flag (sets flag B and the A-B drawable), then back to no_flag (clears the flags and shows the none drawable). Each state name appears as a literal in several places, so the cycle depends on every copy being spelled the same.

My fix is to compare and assign against named constants in `Const`, the class that already holds shared state such as `isLoading`. I use `FLAG_DISENABLED`, `FLAG_NONE`, `FLAG_ONE` and `FLAG_TWO`. The name `FLAG_DISENABLED` reads oddly, but it is the name these call sites will use, so I keep it consistent everywhere. I could turn the state into an enum, and a four-state machine suggests that. I am not doing it because `STATUS` is public and static, so other code may read or compare it as a string. Keeping the type a string with the same values is the lowest-risk step. The constants should hold exactly the old literals so that any remaining string comparison still matches. The Javadoc on `STATUS` already lists those string values, so it stays accurate.

The `DictationDetailTest` screen repeats this state logic and needs the same substitution. I am also sweeping the other magic values in the same pass: menu ids in `Dictation` and `HotList`, the "data.json" asset name in `ShelvesActivity`, and the apptype and source parameters in `HttpUtil`. Each constant must keep its original value, or menu lookups and server requests will change. Any other file still comparing against the raw state strings probably deserves a look.

Because `STATUS` is static, it persists across instances of the screen. The refactor doesn't change that, and I am not touching it here. For tests, I want to pin down that each constant still equals its old literal. I also want to check that starting the screen with and without a media file yields none and disabled, that repeater taps are ignored while disabled, and that three taps from none return to none with the right flags and drawable at each step.